The package-change receiver's shared instance and its listener methods have one-letter names (a, a(...), i(...)). They say nothing about what they do, so call sites in the launcher are hard to read. They should have descriptive names that state their purpose, with no change in behaviour.

The launcher's onCreate calls PackageChangedReceiver.a.register(this) and then PackageChangedReceiver.a(this). Its teardown calls PackageChangedReceiver.a.i(this). The field a is the shared receiver. The static a(listener) adds to its ObserverList, and the instance method i(listener) removes from it. Having both a field and a static method called a makes the register line look like the same call twice. I'll rename the field to INSTANCE, the static add to addListener, and i to removeListener. The bodies stay the same, including the add flags and tag. The Javadoc already says "Registers a listener" and "Unregisters a listener", so those are the names to use.

Every caller has to move with the rename. That means the launcher's create and destroy paths, AppsContactsSuggestController's constructor and destroy, and onReceive's loop over the listeners. I'll keep the asymmetry as it is: static addListener, instance removeListener through INSTANCE. Making the two symmetric would be a separate change. A test should check that a listener registered in onCreate is removed on destroy and gets no callbacks after that.